The mission detail adapter does not build cleanly against the libraries the project uses. Its image loading goes through an entry point with unclear short names (`d_2.a().a(...)`). Its `onCreateViewHolder` declares a return type of `RecyclerView.s`, which does not match the adapter's view-holder type. Video playback calls a helper under a different name from the one the other mission adapters are moving to. The goal is for this adapter to use the real Universal Image Loader and RecyclerView APIs and the same video helper as its sibling adapters, with unchanged runtime behaviour.

Today the adapter loads the first picture, the video thumbnail and the fallback cover through `d_2.a().a(url, view, options)`. Its `onCreateViewHolder` returns `RecyclerView.s`, and its play button calls `VideoPlayUtil.playVideo`. The names `d_2`, `a()` and `s` are unclear and do not match the public API of Universal Image Loader or RecyclerView. The neighbouring adapters (completed, record, recipe) share the same problem and are being moved together, so I want this file consistent with them.

The fix is a rename of references, not a change in behaviour. `d_2.a()` becomes `ImageLoader.getInstance()`, and the three-argument `a` becomes `displayImage(uri, imageView, options)`. `ImageOptionsUtil` probably already hands back `DisplayImageOptions`, since the record adapter now assigns `optImageSmallNoLoading()` to that type. I still need to confirm that `optImageBig` and `optImageBigNoLoading` return the same type. `onCreateViewHolder` has to return `RecyclerView.ViewHolder` so that it actually overrides the adapter method instead of declaring an unrelated one.

For video, the completed adapter is switching from `VideoPlayUtil` to `VideoUtil`, and another screen is switching from `VideoUtils` to `VideoUtil`. So the project is converging on one helper. I'll call `VideoUtil.playVideo(context, videoUrl)` and need to check that it has the same signature. I won't touch the surrounding logic. The audio player is still stopped if it is playing before the video starts. An empty thumbnail string still falls back to loading `videoUrl` itself as the cover image. An empty picture list still hides `picturesLayout`.

Other files need the same treatment. The remaining adapters that still import the old loader or video helper names need to be found and moved over. Those still to check include any that use listener callbacks, which must move to the `ImageLoadingListener` method names.

Testing should pin down four things. The adapter compiles and `onCreateViewHolder` is treated as the override. The first picture and the video cover render through `ImageLoader`, including the fallback to the raw video URL when the built thumbnail URL is empty. Tapping play stops active audio before launching the video helper.